The UpdateProductMutation variables never send the product input. Whatever UpdateProductInput a caller passes in, the request goes out with a null "input" argument, so updates are empty or rejected. The caller's input needs to be serialized into the request.

Right now the Variables constructor only puts the input into valueMap. It never assigns the input field, and the marshaller writes null for "input" every time, which the existing comment admits. valueMap does hold the real object, but the server sees whatever the marshaller writes, so the input gets dropped. I will assign this.input in the constructor. The marshaller will then write the input's own marshaller, so the nested object gets serialized field by field and not handed over as a raw object. I add a null guard, because a caller could still pass null and that should write a null argument instead of throwing.

The field declaration is probably already there as a final field that is never assigned, so assigning it in the constructor should be enough. I should confirm that. valueMap stays the same. A test should build Variables with a populated UpdateProductInput and check that the marshalled output contains its fields under "input". A second test should check that a null input still writes null.